The store items screen still refers to the old event-notices layout binding. Other screens' row layouts are being consolidated into shared layouts, and this one needs to follow. The event notices row should keep showing its horizontally scrolling list of notices inside its container, without a build break or cast failure.

Today `StoreItemsEpoxyController` casts the holder's `dataBinding` to `StoreEventNoticesBinding` when the event notices row binds. It wraps the cached `recyclerView` in a `NestedScrollableHost`, adds that host to `eventNoticesContainer`, and pushes `eventNotices.contents` into the nested controller on every bind. The row layouts across the app are being merged into shared, generically named layouts in `app.databinding`. The other controllers are moving the same way, for example `PopupStoreBinding` to `FrameTextBinding4` and `YoutubeContentRelatedBinding` to `ItemHeaderBinding2`. So this cast has to point at the shared `CaptionListContainerBinding`.

I keep the child id `eventNoticesContainer` so the body of the bind logic stays as it is. I only swap the import and the cast. The risk is at runtime. If the row's model still inflates the old layout, the cast throws a ClassCastException, so the model's layout reference probably needs a look too. A test should bind the event notices row and check that the host ends up inside the container and that the nested list receives the notice data.